In the sticker download activity, the local variable that holds the opened URL connection is named with a misspelling ("conexion"). It should have a correctly spelled, readable name so the download code is easier to follow and search, with no change in behaviour.

The background download step builds a URL from AppConstants.downloadUrl plus the sticker directory name and ".zip", logs it, opens a URLConnection and connects. It then reads getContentLength into contentLength, logs it, and only continues when the length is above zero. The connection object is held in a local called "conexion", which reads like a typo and makes the code harder to grep for "connection". I'll rename it to "connection" and leave the logic alone.

The variable is probably only used in this try block for opening, connecting and reading the length. Before renaming I still need to check the rest of the method, in case it is used further down for getting the input stream or disconnecting, so every reference changes together. If any reference is missed, the code fails to compile, so that check matters most. This is a pure rename, with no change to the URL, the logging or the contentLength check. A test isn't really needed beyond confirming that the project builds and a download still reports the same content length.